The Robolectric-based activity tests and the start-up harness are flaky because they use the news list before its rows are actually laid out. The refresh test also waits on a server request count, which does not prove the list reloaded. Waits should follow what the user sees, not fixed sleeps.

Today open() waits only until the RecyclerView list_view_news has at least one child. A child can exist before it has been measured, so later checks on item content can run against rows that have zero height. The start-up harness works around this with Thread.sleep(1000), which is both slow and unreliable. I plan to wait until getChildCount() > 0 and getChildAt(0).getHeight() > 0 as well. In the harness I also plan to wait until the first row's R.id.progress view is GONE, which replaces the sleep.

For menuRefreshIsTrackedAndReloads, waiting for NewsServer.requests to grow by exactly one is the wrong signal. The request can arrive before the UI updates, and another request would break the count. What the test should check is that the list reloaded. So I keep a reference to the current adapter and wait until list.getAdapter() is a different object. That probably depends on refresh installing a new adapter rather than reusing the old one, and I still need to confirm that. The Mixpanel logging assertions stay as they are.